The feedback screen no longer compiles against the current shared utilities and API layer. Image path lookups can now return nothing, request parameter maps are expected to carry mixed value types, and a `when` over an observed state needs to handle every case. The screen should build again while uploads and feedback submission behave as before.

Today `uploadInfo` builds a `HashMap<String, String>` for the feedback request. The API side probably now wants `String` to `Any` maps, as the wallet, invoice and feedback-manager call sites suggest, so I widen the map's value type. The existing keys still hold strings, so the content sent does not change. `ImageUtils.getPath` appears to return a nullable path now. Both the screenshot upload and the gallery result pass it straight into `uploadFile`, which takes a non-null path, so I fall back to an empty string. That matches the other activities. An empty path still reaches `uploadFile`, and I should check how it handles that instead of assuming it fails cleanly. The `when` inside the observer seems to be used as an expression over a type that is no longer exhaustive, so an empty `else` branch is enough. It handles nothing new.

A test should check that `content` and, when images exist, the comma-joined `contentUrl` still reach the request unchanged. It should also cover a gallery Uri that resolves to no path.